The view lookups in the test class, MainActivity and Drawing_Activity still cast the result of findViewById to GridView or ImageView. Newer SDKs make that call generic, so the casts are redundant and produce lint warnings. They should go, with behaviour left unchanged.

In the test class, pickerShowsTheTwelveIconsInOrder casts the result of picker.findViewById(R.id.grid) to GridView. The drawing-set test casts drawings.findViewById(R.id.image) to ImageView. MainActivity and Drawing_Activity do the same when they wire up their grid local and image field. Because findViewById is probably generic in the targeted API, each of these casts is redundant and only adds noise. Where I assign to a typed local or field, the target type is inferred, so I can drop the cast.

The test still has a few casts I leave alone: the inline ((GridView) picker.findViewById(...)).performItemClick call, and the (ImageView) cast on grid.getAdapter().getView(...). The inline call has no assignment to infer a type from, so it still needs its cast. getView returns a plain View, so its cast is real. The assertions themselves stay the same.